Several detail screens parse the approval history string returned by the server, and each one carries its own copy of the same parsing loop. These include the Galve RO register screen, the add-testing schedule screen and the reimburse detail screen. Any fix to the history format has to be repeated in every copy. I want one shared parsing path so that all these screens stay consistent and are easier to maintain.

In GalveRoPresenterImp, the detail callback takes data.getData2(). When it is non-null and non-empty, the code splits it on "@@" with MediaSessionCompat.Y and drops the first part. It skips empty rows, splits each remaining row on "##", and builds an ApprovalHistoryDto from fixed indices, with several Integer.parseInt calls and index 10 passed as null. AddTestingPresenterImp and DetailReimbursePresenterImp hold the same loop. The reimburse one reads getData4() and has no null or empty guard around it. The duplication is the whole problem.

I'll move the loop into a static method in CommonHelpers, which already holds similar split helpers such as toDashboardList. The method returns a fresh ArrayList, and each presenter replaces its loop with one call. I'm keeping the null and empty guard in the two testing presenters rather than moving it into the helper. That way the reimburse path behaves exactly as before, and no screen's behaviour shifts. Each presenter needs the CommonHelpers import. The now-unused MediaSessionCompat and List imports probably still need a look. A test should cover a typical two-row string: the leading part is discarded, empty rows are skipped, and the numeric fields and null at index 10 map as before.